The camera preview code carries clutter that makes it harder to read: redundant casts, an import that is only there for them, and similar leftovers across the camera classes. I want it tidied so it reads cleanly, with no change to how a captured preview frame reaches the photo editor.

When a preview frame is captured, this callback builds the rotated bitmap and puts it in EditPhotoAcitivity.sharedBitmap. If the activity is a MainActivity, it calls startPhotoEdit with a null argument cast to Uri. If it is a ReplayCameraActivity, it calls openEditPhoto the same way. It then sets cameraState back to 0. The Uri casts only matter if one of those methods has another overload that takes a reference-type parameter, because then a bare null would be ambiguous or would pick a different overload. I still need to check both activities. If each has a single method with that name, the cast tells the reader nothing and I can pass plain null.

With the casts gone, the android.net.Uri import is probably unused. I have to confirm that nothing else in this file refers to Uri before I drop it. Runtime behaviour should stay the same: the bitmap still goes through the shared field, the editor still gets null, and the state reset is untouched. The same cleanup pass touches related camera classes. It renames the misnamed auto-focus setter on the preview, and CameraFragment has to call the new name. It also replaces spelled-out double literals with Double.MAX_VALUE, gives a misleading fallback variable a name that fits, and drops a getWidth() call whose result was ignored. A check should confirm that everything compiles and that capturing a frame from either activity still opens the editor with the shared bitmap.